The installer app does not build right now. The event list adapter reads properties of the event model that no longer match what that model exposes, and several generated view-binding classes point at a resource id class that does not exist. I want the module to compile again, so the events screen still lists newest events first with the right icon, and the app's tests can run.

In onBindViewHolder the adapter sorts Events descending by `it.created`. It then fills the type and date text views from `events.text` and `events.created`, and the location view from `Location`. It picks the alarm, restored or fault icon by checking `events.text` for "Alarm", "Event" and "Self Test", in that order. The compile failure is probably because the event model now names these properties `Created` and `Text`, likely to match the capitalised keys of the server reply. I still need to confirm that against the model class. The fix on this side is to rename the references and leave the logic alone. Sorting still happens on every bind, the icon order is unchanged (Alarm wins over Event), and unmatched text still gets the fault icon. I won't rename the model back to lowercase, because the JSON mapping probably depends on the current names.

This file isn't the only break. The binding classes for the device-image tile and the add-first-device card reference `R.id_2`, which has to become `R.id`. Other files may have the same problem, so I'll search the whole module. The tests should pin down that every binding class inflates its layout without a missing-view error, and that the launcher intent resolves to MainActivity and its sign-in and sign-up buttons lead to the right screens. An adapter check should cover newest-first order and the icon choice for each kind of text.